On the message list, every time scrolling stops with the last row showing, another page is requested and the footer spinner appears, even when no more pages exist or a request is already pending. The screen also stays subscribed to events after it closes. Load more only while pages remain, and unsubscribe on close.

Right now MessageActivity's onScrollStateChanged fires loadMoreMsg(mPager.getNextPage()) whenever the list goes idle with getLastVisiblePosition() equal to getCount() - 1. Nothing checks whether the pager has more pages, so a list that fits on screen, or one already at its last page, keeps firing requests and showing the progress footer. I add mPager.hasMore() to the condition, the same guard OrderFragment gets. The comment says the progress row counts as a row, so no second page is asked for while one is pending. I should check that hasMore() behaves that way, that mPager is always set before scrolling can happen (BillActivity needs a null check), and that failure paths hide the progress row.

Separately, onCreate registers with EventBus but nothing unregisters, so a destroyed activity stays a subscriber and leaks. I add onDestroy to unregister. A test should destroy the activity and assert EventBus.isRegistered is false.